The CPU serial lookup misbehaves. When the cpuinfo output has no "Serial" line, it returns an unrelated value or crashes instead of returning an empty result. The text it builds can also carry leftover or garbage bytes. Devices without a serial should just get an empty string.

Today the method reads the process output into a 1024-byte buffer. On every pass it appends new String(re), which converts the whole buffer no matter how many bytes in.read returned. A short last read therefore drags stale bytes or zero characters from earlier passes into cpuinfo. Then it calls indexOf("Serial") and uses the position without checking it. When the word is absent, num is -1, and indexOf(": ", -1) searches from the start. The code then slices 17 characters after whatever the first ": " happens to be, so it returns an unrelated field. If there is no ": " at all, the substring runs from index 1 and can throw a StringIndexOutOfBoundsException. That exception is not caught, because the catch only handles IOException.

I'll keep the read count and build each chunk from only those bytes. I'll take the substring only when num is non-negative, so result keeps its empty default. That is simpler than catching runtime exceptions around the parse, and it doesn't hide other failures. A test should feed output with no Serial line and expect "". It should also feed output longer than one buffer whose last chunk is short, and expect no stray characters in the text that gets parsed.